The token lookup in the login remote data source still builds its results under the old prefixed case names, and it reads the HTTP status code in the old call style. Both no longer line up with the renamed auth result types, with the use cases that consume them (the SSO login use case already checks for the shorter error and success cases), or with how the response now exposes its status. The data source should follow the current names so the auth layer builds again, and every result it returns should stay exactly the same.

Today the session token method returns a token error carrying the network error string when the call throws an IOException. On a successful response it returns a token success wrapping the converted organization token. Otherwise it returns a token error with the response's error message, or the generic client error string when there is none. The SSO login use case now matches on the shorter Error and Success cases of the token result, so the prefixed names have to go here too. I keep the messages and the branch order as they are.

In three other methods the status check calls code() as a function. The response type probably exposes the status as a code property now, so I switch all three to the property and leave their placement alone. The organization lookup and the identity-provider lookup near the end still test 404 after success and before the error message. The other identity-provider path still tests 404 before success, so a 404 there always gives IdentityProvidersNone whatever the body says. The identity-provider and organization-token result classes were also renamed, so I still need to check every place in this file that builds their error and success cases. Tests should pin down each token outcome: the network string on IOException, Success holding the token, Error with the server message, and the generic fallback. They should also pin down where each 404 check sits relative to success and the error message.